The department member list misbehaves in several ways. When loading the next page fails or is rejected, the pull-up indicator never stops spinning. A member whose nickname is only spaces can crash the list. A recycled row can keep another member's initial. A row with no user attached can crash the adapter. Deleting a member can remove the wrong row, or crash, if the list changes while the confirm dialog is open. Paging should always finish, every row should render without crashing, and deletion should remove exactly the member that was confirmed.

The paging callback only advances currentPage when the request succeeds. Nothing in the failure path tells pullToRefreshListView that loading is finished, so the footer keeps spinning. The success path probably ends the refresh somewhere else; I'll check. The fix is an else branch that calls notifyPullRefreshComplete, while still leaving currentPage alone so the same page is retried.

In getView, spaces are stripped from nickName only after the length check. A nickname like "  " passes the check, becomes empty, and substring(length - 1) throws. I'll strip the spaces first and then test the length. I'll also clear tvLastName before setting it, because a recycled holder would otherwise keep the previous member's letter when the current nickname is empty.

The uid for the delete button is read from user unconditionally, even though the surrounding code treats user as possibly null. I'll guard that read, and guard the isNeedShowCategory call as well, so a row with no user simply shows no catalog header.

The delete confirmation removes depMems.remove(position), using the position captured when the dialog opened. If the list is refreshed or re-sorted by pinyin before the user confirms, that index can point at another member or be out of range. The content-resolver removal already uses uid, so the in-memory list should match on it too. I'll search depMems for the entry whose user's uid equals the captured one and remove only that entry. If uid is null or no entry matches, nothing is removed. An index check alone would stop the crash but could still delete the wrong person, so matching by uid is the right choice. The adapter is then notified as before.

Tests should cover these cases. An all-space nickname must not crash. A recycled row must show an empty initial for an empty nickname. Deleting after the list is reordered must remove the confirmed member. A failed page load must end the refresh without advancing the page.